The GraphQL connection models flatten their child edges, nodes and page info through a helper class whose name, `_1NG`, tells a reader nothing. The flattening code is hard to read and review because of it. I want every call site to use a descriptive name for this helper, and I want serialization behaviour to stay exactly as it is.

In this connection model, `flattenToBuffer` builds two list references, from `getEdges()` and `getNodes()`, and one single reference, from `getPageInfo()`. It does this through static calls on `_1NG`, before `builder.startObject(3)`. It then adds the three offsets at slots 0, 1 and 2. The helper's only job visible here is flattening child models into references, so a name like `ChildModelFlattener` says what it does. I'm renaming the class and keeping the method names `createMutableFlattenableListReference` and `createMutableFlattenableReference`, since those are already clear.

This is a pure rename. The order of calls, which must happen before `startObject`, stays the same, as do the slot indices and the field count. The same import swap and call-site edits are needed in every other connection model that imports `X._1NG`, and any stragglers will fail to compile. No new test is needed. Existing flattening round-trip tests, if any, should still pass and should confirm that the buffers come out byte-for-byte identical.